Several Robolectric test classes each carry their own private helper that spins the main looper until some condition holds. The copies differ: one caps the number of iterations and simply returns when it runs out, others enforce a time limit and fail with "timed out", and another returns a value. Sleep intervals and looper calls differ as well. A test that hangs or times out therefore behaves differently depending on which class it sits in. I want one shared way to wait for main-looper callbacks, with each test stating its own time limit, so that waiting behaves the same everywhere.

In this backend test, `waitFor` loops up to 1000 times. Each pass checks the `BooleanSupplier`, sleeps 10 ms, then calls `ShadowLooper.idleMainLooper()`. When the loop runs out it returns quietly, so a stuck operation only shows up later, when `run` hands back `PENDING` or an `assertEquals` trips over the wrong value. The media player test has its own `waitFor`, with a 20-second deadline, `assertTrue("timed out", ...)`, `shadowOf(Looper.getMainLooper()).idle()` and 20 ms sleeps. The VOD tab test has an `await` with 30 seconds and 50 ms sleeps. The TV screens test has a generic `waitFor(Supplier<T>)` that tries 200 times and throws `AssertionError("timed out")`. The four helpers all do the same job in slightly different ways.

The reason for this is that each test class grew its own copy. The app's callbacks come in on the main looper while the replacement server answers on other threads, so every test has to pump the looper and poll. Nothing shared exists, so each class wrote the loop again with its own limits and its own way of failing.

I'll add a single `MainLooper` class in `com.melveren.tivibucep` with an `until(seconds, condition)` entry point. Each caller passes its own limit, so the classes keep their current timeouts: 10 here, which is roughly what 1000 × 10 ms allowed, 20 for the media player and 30 for the VOD tab. This is better than pulling one helper up into a shared base class, because these test classes share no superclass, and a static utility fits every call site. It throws `Exception`, so `run` and `started()` widen their `throws` clauses from `InterruptedException`. After the switch, the unused imports go: `ShadowLooper`, `BooleanSupplier`, `Supplier`, and `Looper` where it is no longer used.

Edge cases matter. Some conditions have side effects, such as the VOD test storing `getNextStartedActivity()` into `next[0]` from inside the lambda. The helper has to evaluate the condition in a sensible order relative to idling the looper, and it should not evaluate it an extra time after it is already true. Method references like `session::isTerminated` and `player::isFinishing` need to keep working. The TV screens helper returned the value it waited for, so its call sites probably need reworking to capture the result themselves. That still needs a look. The helper should fail clearly on timeout rather than return silently the way the backend copy did.

For testing, the existing suites are the main check: favouriting, reminder deletion, the ping-failure termination, and the rest should pass unchanged with the new waits. Beyond that, a small test of the helper itself should pin down two things. First, a condition that becomes true after a posted main-thread runnable runs is seen in time. Second, a condition that never becomes true fails within roughly the given number of seconds instead of hanging or returning quietly.